Tapping the height entry on the home profile screen crashes the app when the user has never set a height. Instead, the height picker should open at its default position, as the profile screen already treats a missing height when it fills in values.

In the "HEIGHT_PRESSED" branch of onClick, I pass Integer.parseInt(AppController.getUserInstance().getHeight()) straight into MyProfileAttributeHeight.newInstance. For a user with no stored height, getHeight() returns null and parseInt throws, so the dialog never opens. The existing comment already notes that initializeValuesIfExist null-checks the height and this branch does not. The fix is to make the two consistent: when the height is null, pass 0, which the slider treats as "open at default".

I'm keeping the guard narrow on purpose. It covers only null. A non-numeric string will still make parseInt throw, and the updated comment says so plainly. I'm not adding a try/catch, because that would hide bad data rather than handle the missing-value case. How MyProfileAttributeHeight interprets 0 still needs a look to confirm it really falls back to its default. A test should open the height dialog with a null height and check that it shows without crashing and receives 0, and that a valid numeric height is still passed through unchanged.